RcsMessageHelper no longer builds against the current message-store and URI utility code. It still imports UriUtils from its old package, and it refers to the MMS content class column through a constant holder that the other message-store code no longer uses. Other files now reach columns through each column entry's name and import UriUtils from its new package. Bring the helper into line so that it compiles, and so that RCS flagging and hidden-message detection for MMS keep working on the same ct_cls column with the value 135.

RcsMessageHelper uses the MMS content class column in three places. addRcsFlags puts 135 into it when RCS is enabled. The hidden-message check reads it from the cursor, and only for MMS, because for SMS the first operand already returns true. The deletion query appends "AND <column>=135" to the selection. Each place gets the name from MmsMessageStore.C.CONTENT_CLASS and imports UriUtils from util. The neighbouring code now takes column names from each entry's columnName property (MessageColumns does this), and it imports UriUtils from uri. So I point all three uses at MmsMessageStore.CT_CLS.columnName and change the import. I am not adding a local string constant. A literal copy could drift from the store's own definition, while the entry is the single source the rest of the code now uses.

The values and logic stay as they are: 135, the hidden and secretMode checks, and the SMS short-circuit. Other files already inject this helper in place of ContentValuesCustomizer and call addRcsFlags at the end of the MMS row build, so its public signature must not change. The factories also now pass RcsSettings in place of AuthInfo. That matches this constructor, but the remaining callers still need a check. A test should confirm that addRcsFlags writes ct_cls=135 only when RCS is enabled. It should also confirm that an MMS row with hidden and secret mode set counts as hidden only when ct_cls is 135, and that the MMS selection ends with the ct_cls=135 clause.